The UI screens read theme colours through a single-letter uppercase name, so calls such as `color = C.secondary` look like type or constant references. In the grade detail and what-if screens this noise sits on almost every line. Other screens (To-Do, practice, tour) are moving to a lowercase single-letter spelling, and this screen should read the same way so the codebase stays consistent. The palette object and its declaration stay as they are. Every colour must look exactly as it does now, and no screen's behaviour may change.

This screen pulls every colour from the theme object `C`. It appears in `GradeDetailScreen`, `ScoreCard`, `RubricCard`, `WhatIfSheet`, `GradeColumn` and `WhatIfCardContent`: text colours such as `C.text`, `C.secondary`, `C.tertiary` and `C.accent`, progress indicator tracks using `C.divider`, the sheet background `C.background`, the quick-percent chips using `C.accent`/`C.accentSoft`/`C.onAccent`, and the slider colours. There are dozens of these references. The uppercase single letter reads like a type or a generic parameter, which is odd in a long run of Compose call arguments. The To-Do, practice and tour screens are being moved to a lowercase spelling, so this file needs the same treatment or it becomes the odd one out.

I see two ways to do it. I could rename the object itself in the theme package. That would force every consumer to change at once, including files I am not converting yet. A lowercase object name also goes against Kotlin's naming convention for declarations, and linters would likely flag it. The other way is an import alias, `C as c`, in each consuming file. The declaration stays untouched, each file converts on its own, and the compiled code is identical because an alias only affects name resolution. So I take the alias route and rewrite every usage in this file to `c.` in the same pass. Any usage left as `C.` would no longer resolve, because the original name is not imported under its own name once it is aliased.

The main risk is shadowing. A lowercase `c` is a common name for a local, a lambda parameter or a loop variable. If any scope in this file declares its own `c`, then `c.secondary` inside it would resolve to that local and either fail to compile or, worse, pick up an unrelated property. I need to scan the file for locals or lambda parameters named `c`. I can see `n` in the notes loop, `criterion`, `level`, `pct`, `text` and `newValue`, but I should still check the parts of the file I am not touching. The same check applies to the other converted screens.

The rewrite must be mechanical and limited to real member accesses on the theme object. User-facing strings and comments should not be touched if they happen to contain a capital C followed by a dot. The conditional colours must keep their exact branches: the impact colouring with its `abs(impact) < 0.005` threshold picking secondary, late or good, the rubric criterion turning good when `earned == max`, the delta colour in `GradeColumn`, and the selected-chip colours. Only the qualifier changes in each of these.

Other imports such as `Theme` stay under their existing names. Only the palette import gets the alias. Files not yet converted keep importing `C` plainly and keep working, so the two spellings can coexist during the migration. Whether a lint rule should eventually require the alias is a separate decision, and I will leave it for later.

Verification mostly rests on the compiler: a clean build proves that every reference resolved, but not that none was captured by a local. If the project has screenshot or Compose UI tests for the grade detail screen or the what-if sheet, they should pass unchanged, since the rendered colours are the same values. A test worth pinning down is one that renders the what-if sheet with a selected quick-percent chip and a negative delta. That would confirm the accent/onAccent and late colours still land where they did before.